There are two unrelated objects named AdActions. One holds the pulse hint animation that the bus home screen uses on its settings view. The other shows and reports the close button of a reward dialog. Neither name says what its object does, and the clash makes call sites confusing and easy to import wrongly. Each helper should have a name that reflects its job, with no change in behaviour.

BusHomeFragment imports app.util.AdActions and calls AdActions.playHint(binding.settingsView) in three places. It does this when location is enabled on view setup, when permission is granted in the permission callback, and when returning with requestCode 1003 if location checks pass again. That object has nothing to do with ads. It pulses a view by scaling it, and it also exposes window focus as a flow. A second AdActions, in the reward dialog area, does the close-button reporting. So the name is misleading here and ambiguous across the project. I'm renaming the util object to ViewHelper, with a doc comment that describes both of its helpers. The reward one becomes RewardCloseButton.

In this fragment the work is mechanical. I swap the import to app.util.ViewHelper and update the three calls, and the conditions around them stay exactly as they are. I still need to find the other callers of both former AdActions objects, including anything that uses the window-focus flow, and update them. If any were missed, they would fail to compile rather than misbehave. A test isn't really warranted beyond the build succeeding. At most I would check that the hint still plays once location is enabled.